Several in-game effects misbehave. Objects sliding left or upward (power icons, the hero-mode marker, the dog, swapped gems, bullets) overshoot instead of stopping at their target. The power-up sound replays on every coin for each affordable power, not just when a power becomes available. With sound turned off, the level-complete and level-failed screens never set up properly. Row and column clears can queue the same cell twice, and some list-driven animations skip an item. The power icon is also drawn with the wrong source size. All of this should simply work as intended.

The recurring bug is the step-or-snap logic used for moving things. Each frame the code normalises a direction vector into diff, scales it by a speed (35 for the power image, 10 for the dog and several others), and then compares Math.abs(final - current) against diff.x or diff.y. If the remaining distance is greater, it adds the step. Otherwise it snaps to the target. The distance is always non-negative, but diff is signed. When the target lies to the left or above, diff is negative, so the comparison is always true and the object keeps stepping past its destination and never snaps. Comparing against Math.abs(diff.x) and Math.abs(diff.y) makes the test symmetric. I apply this in every copy in this class: powerInitial, heroModeCurrent, dogStart, and the listOfTwoVectors swap animation. The same pattern exists in Bullet and in the class that moves currentPosition toward finalPosition, so those get the same fix. A single shared helper would be tidier. But each site mutates a different pair of fields, and I'd rather keep the fix mechanical than restructure the code.

The power sound loop walks the five powers, each needing (j + 1) * 100 coins. Today stopSound(9)/playSound(9) sit outside the "was inactive" check, so every affordable power restarts the sound on every call. With 250 coins that means two restarts per coin. Moving the two calls inside the branch that flips Av.isPowerActive[j] to true limits the sound to the moment a power actually unlocks. TreasureMove has an identical loop and needs the same move. I'll also update the comment so it stops describing the old behaviour.

Two loops call remove(i) on a list while iterating forward by index: listOfTwoVectors and colorPointPosition. After a removal the next element shifts into slot i and the loop's increment skips it, so that element misses a frame. Decrementing i after the removal keeps the index correct. It is cheaper than switching to an iterator, because the loop bodies index the list heavily.

The column and row clearing routines add a cell to gemsToBeDeleted when it isn't a blocker (value / 10 == 3) and isn't in the treasure list. Nothing prevents a cell that is already queued from being added again. That probably happens when a row clear and a column clear cross, which would double-delete or double-score it. I'll add a membership check against gemsToBeDeleted alongside CheckGemInTreasureList, in both the final-try and normal branches of both routines. I need to confirm whether a helper for that check already exists; if not, I'll write one that mirrors the treasure-list check by row and col.

The completion and failure blocks reset movingStar, the dialog offsets and the star number only when comscounter or failedscounter equals 1 and !Av.soundoff. With sound muted, that setup never runs. Sound has no business gating screen state, so I'm dropping the soundoff condition and keeping the run-once guard. Separately, the power image's source Rect uses getHeight() for both dimensions, which crops or stretches non-square bitmaps, so the width should come from getWidth().

For tests, winning and failing a level with Av.soundoff set to true should reach isLevelCompleteScreen and isLevelFailedScreen, with isTouchEnable false. For the sound, a coin arriving at 150 coins should not play sound9. A coin arriving at 199, which probably pushes the total past 200, should play it, and power 1 should end up active. A treasure moving toward a smaller x or y should land exactly on its target and leave the moving list within a bounded number of frames.